The piecewise transitions (gain, fade, swipe, pan) are meant to fade views in and out, but today they slide them horizontally. Every value they compute ends up as a horizontal offset on the current view, the next view and their companions sc and nc. The final segment also uses a helper that does not give a straight blend from its start value to zero. The wanted behaviour is that these values drive each view's opacity, and that the last segment blends linearly. Transitions should look like the fades they are described as, not like stray sideways jumps.

In PiecewiseGainTransition, every branch of the per-progress logic calls translateX on currentView, sc, nextView or nc. This covers the clamped end state where the value is set to trackLength, the first segment up to 0.135, the last segment from 0.612, and the fall-through writes. The local variable is already called alpha, and the comments talk about ramps and blends, so the numbers are opacity values that are being sent to the wrong property. The last segment computes its value with Assertions.wave over (progress - 0.612) / 0.388, going from trackLength / 3.0F to 0.0F. The comment says the fraction runs from 0 to 1 and that 0.806 gives 0.5, which describes a straight blend. A helper named wave probably does not give that, so I am switching to Assertions.lerp.

The segment structure and the choice of which view each segment writes are correct. I only want to change the setter. Left-to-right, the first segment writes currentView, sc and nextView and leaves nc alone, and the last segment writes sc. Right-to-left mirrors this: it ramps to -trackLength, writes nc in place of sc, and writes the negated blend to nc at the end. The simplest fix that keeps all of that intact is to swap each translateX for setAlpha and each wave for lerp. I don't want to restructure the code or add a separate alpha pass, because that would disturb the segment bounds and the calls to applyTransitionAt.

The same mistake appears in PiecewiseFadeTransition, PiecewiseSwipeTransition and PiecewisePanTransition, so they need the same change. In swipe and pan the translateY calls are real view movement and must stay. Pan's class comment currently says it pairs horizontal moves with vertical ones, and it should instead say it pairs alpha with view translations. Some edge cases need a look. The right-to-left path produces negative values, and the clamp can push the value up to trackLength. I need to check how setAlpha handles values outside the usual opacity range. I also need to confirm that lerp's argument order really blends from the first value toward the second.

A test should check the following. Left-to-right at progress 0.0675, currentView, sc and nextView get alpha trackLength / 2 and nc is untouched. At 0.806, sc gets trackLength / 6 in gain and nc gets trackLength / 4 in fade. Right-to-left, the mirrored views get the negated values. Across all of these, translateX is never called.